FeatureCreator reads a Feature from a parcel through SafeParcelReader calls with one-letter names such as M, C, u, o, E, H, L and t. Nobody reading or reviewing the parsing loop can tell what each call does. The creator should use descriptively named reader calls and keep exactly the same parsing behaviour, and tests should confirm that behaviour.

Today createFromParcel starts with defaults: a null string, a long of -1 and an int of 0. It reads the object header to get the end position, then loops while the data position is before that end. Each time round it reads a field header and gets the field id from it. Id 1 sets the string, 2 sets the int and 3 sets the long, and any other id is skipped. A repeated id overwrites the earlier value. After the loop it checks that the parcel is at the end, and it builds a Feature from the string, the int and the long. All of this is correct. The problem is the calls themselves: M, C, u, o, E, H, L and t say nothing about what they do. I want to replace them with validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd. Before switching, I need to check that each new name maps to the same operation, so that the parsing does not change. I'm leaving the branch order as it is, including the odd "fieldId != 3" test that sits before the else that reads the long. Reordering it is not needed for this and might hide a change in meaning.

A Robolectric test should pin down two things. First, a Feature written with writeToParcel comes back with the same name and version. Second, a parcel that has an unknown field id, a string and an int but no long skips the unknown field and keeps the long at -1. In that case the version should probably fall back to the int. newArray should also return an array of the requested length.